The interstitial ad code does not reach the ads SDK through its public interstitial API. It extends and calls types with unclear names such as `androidx.activity.result.c_2`, `l3.a_2` and `z2.j_2`, and it overrides single-letter methods like `g`, `h` and `j`. Only the comments tell a reader which callback is the click, the dismissal or the failure to show. That makes the ad flow hard to read, review and keep in line with the SDK's documentation.

The ad code should use the SDK's documented interstitial and full-screen callback API. Behaviour must not change: the same logging, reloading after dismissal, and clearing of the ad reference on failure.

`FullScreenAdCallback` extends `androidx.activity.result.c_2` and overrides `g`, `h`, `j`, `m` and `p`, and the comments inside them are the only way to tell them apart.
- `h` handles dismissal. It builds a new `AdLoadCallback` and loads the next ad through `l3.a_2.b` with the activity's `adRequest`. Any exception is only logged.
- `j` handles a failure to show. It logs an error and clears the activity's ad reference, so the show-ad button does nothing until another ad loads.

The problem is not the behaviour but the vocabulary. None of these names says what it is. The failure override also takes no argument, while the SDK's failure-to-show callback receives an `AdError`.

I plan to extend the SDK's `FullScreenContentCallback` directly and override its named methods:
- `onAdClicked`
- `onAdDismissedFullScreenContent`
- `onAdFailedToShowFullScreenContent(AdError)`
- `onAdImpression`
- `onAdShowedFullScreenContent`

The reload goes through `InterstitialAd.load`. I could wrap the unclear types behind a local adapter, but that adds a layer without removing the confusing names underneath. Using the published types keeps `@Override` meaningful: a wrong signature, such as omitting the `AdError` parameter, fails to compile instead of silently adding a new method. The method bodies stay as they are: the same log tags, the same ad unit string, and the same catch-and-log around the reload.

This cannot be done in one class alone. `AdLoadCallback` has to extend `InterstitialAdLoadCallback` and use `onAdLoaded(InterstitialAd)`, which removes the cast from `Object`. It also needs `onAdFailedToLoad(LoadAdError)` and `setFullScreenContentCallback`. `MainActivity` must declare `InterstitialAd` and `AdRequest` fields and call `MobileAds.initialize` and `InterstitialAd.load`. `HomeFragment` should call `show`. Other places that touch these types probably need a look too.

The `HomeFragmentTest` cases should keep pinning the flow using the new names:
- A one-character text shows no ad.
- A dismissed ad is replaced by a newly loaded one.
- After `onAdFailedToLoad` the reference is null and tapping does nothing.
- An `InterstitialAd` whose `show` throws produces the no-ad toast.